On the topic detail screen, several things go wrong. Videos in the list do not react to scrolling as they should, because the playback scroll handling seems never to run. If "load more" fires while the list is empty, the loading footer stays on screen. After switching tabs, the video and image data from the previous topic stays around and can mix into the new list. If a permission request is cancelled and returns no results, the app crashes. Playback should follow scrolling, the footer should clear, tabs should start fresh, and cancelled permission prompts should show the failure toast instead of crashing.

The activity builds an anonymous AbsListView.OnScrollListener for playback and hands it straight to listView.setOnScrollListener. Further down, a second scroll listener is attached for load-more and header and tab-row visibility. Its onScroll tracks direction near the top of the list and calls updateHeaderVisibility. A list keeps only one scroll listener, so the later one most likely overwrites the playback listener, and the playback code stops running. I want to keep the playback logic in one piece rather than merge it into the other listener's body. So I'll store it in a final local, playbackScrollListener, and have the surviving listener's onScroll call playbackScrollListener.onScroll first. That way each listener keeps its own concern. I only forward onScroll here. The playback listener also has an onScrollStateChanged, and whether that path needs forwarding from the surviving listener's onScrollStateChanged still needs a look.

For load-more, the callback only calls requestSubList when newslist is non-empty. If the list is empty, nothing happens, and the footer that paging revealed is never hidden again. That leaves the user looking at a spinner that never ends. In the empty case I'll call stopLoading so the footer goes away and the list returns to its idle state.

Both tab click handlers set themeId, call selectTab, clear newslist, notify the adapter and request the first page. They leave videoList and imageList alone. Those collections probably hold per-item media state tied to the previous topic's rows, so stale entries can line up with the wrong rows after the switch. Both handlers need the same fix, because there are two parallel tab-building paths. I'll clear videoList and imageList alongside newslist, before notifyDataSetChanged and the new request.

In onRequestPermissionsResult, cases 100, 101 and 102 all read grantResults[0] unguarded. If the request is interrupted, the array can arrive empty and that read throws. I'll require grantResults.length > 0 before reading it, in all three cases. An empty result then falls through to the existing "授权失败" toast, which is the right message for a prompt that produced no grant.

For tests, I'd check four things. After the list is populated, scrolling should reach the playback listener's onScroll while the header and pinned tab behaviour stays unchanged. Triggering load-more with an empty newslist should hide the footer. Switching tabs should leave videoList, imageList and newslist empty before the new page arrives. A final case delivers an empty grantResults array for each of the three request codes and expects the failure toast with no exception.